In the live video list, a search that returns no rooms leaves the results of the previous search on screen. The user sees rooms that don't match what they typed, and the empty view never appears once any search has found something. An empty search should clear the list and show the empty state. Separately, paging in the normal list relies on the shared `page` field being the same when a response arrives as when the request was sent, which is fragile. Each response should be handled against the page it actually asked for.

The search callback today only touches `searchRoomList` and the adapter when the body is non-null and non-empty. The comment there even says an empty result keeps the previous results. So after a search for "Harbour" finds rooms, a search for "Nowhere" that returns nothing leaves "Harbour" rooms visible. I want a successful response to always clear `searchRoomList`, add the body if it is non-null, and then always call `setList` and `notifyDataSetChanged`. That way an empty or null body yields an empty list, and the empty view can show. The error branch stays as it is. The comment needs rewording to match.

In the normal list callback, the `page == 1` check that clears `videoRoomList` and the `page += 1` increment both read the field when the response arrives, not when the request went out. If `page` changes while a request is in flight, the wrong list gets cleared or the counter drifts. I'll capture `requestPage` as a final local before `enqueue`. The clear will test `requestPage == 1`, and on success I'll set `page = requestPage + 1`. That ties each response to its own request without adding cancellation machinery. The existing `isSearchMode` guard, which drops normal-list responses that arrive after search mode is entered, is unchanged.

The test should extend the search flow. After the "Harbour" search, search for "Nowhere" and wait until "#Harbour!" is no longer in the list. That pins down that an empty result replaces the previous results.